TabTitleAdapter's nullability annotations come from an import and annotation name that are unclear, `i1lLLiILI.i1iL1ILlll1lL.ILILilI1l1ll`, not from the standard AndroidX annotation. That makes the adapter hard to read and leaves lint and Kotlin callers without the usual null contract. The adapter should use the ordinary, recognizable annotation so its RecyclerView overrides read conventionally.

Right now TabTitleAdapter imports `ILILilI1l1ll` from an odd package and puts it on the `onBindViewHolder` view-holder parameter, on the return of `onCreateViewHolder`, and on its `ViewGroup` parameter. From how it is used, it is probably meant as a non-null marker. That matches the contract RecyclerView.Adapter declares for these overrides. The fix is to import `androidx.annotation.NonNull` and use it at those three places. The body stays as it is: it gets the title from `titles`, sets the background from `colors[position]`, and inflates `R.layout.recycleview_item` with attach set to false.

I am not writing a local annotation or removing the markers. The sibling adapters and fragments are getting the same treatment, using AndroidX `NonNull`/`Nullable` and named library types. Staying consistent with them matters more. Nothing changes at runtime, so the real check is that the file compiles without the old import and that lint treats the overrides as matching the superclass nullability.